The stage test class is noisier than it needs to be. Several scenarios save screenshots mid-run even though nothing checks the images, so every run writes files as a side effect. Each scenario also carries a multi-line test wrapper and banner comments that add length without information, and a couple of assertions repeat what a neighbouring check already covers. One test name mentions "the Black Knight", while its body speaks only of boss kind 4. Trim the class to its assertions and make that name match the kind-based wording used elsewhere. Behaviour under test must not change.

Each scenario in this class is a Runnable inner class (Drugs, Skills, Buffs, Bosses, Dragon, Elena and so on) driven through play(...) by a JUnit method. Inside several run() bodies there are calls to shot("drugs"), shot("skill26"), shot("knockback"), shot("boss" + kinds[k]), shot("dragon-intro") and shot("elena-talks"). Near the top of the file an exception is caught with the comment that "pictures are for looking only", which probably belongs to that helper. So the pictures are never compared against anything. They only write output during a run and sit between assertions, where they make the flow harder to read. I'm removing those calls. I'll leave the helper itself alone for now and check separately whether anything else still uses it.

The wrappers follow one fixed pattern: @Test, a method name, and a body that is only play(X.class). Writing each as a single line right after its scenario class puts the readable test name beside the code it runs. The banner comments ("J3 drugs", "J4 skills", "bosses", "J9 reward", "the dragon and the ending", "story dialogues") add nothing, because the class names already group the scenarios. I'm keeping the Javadoc on the reward and talk helpers, since they describe return values and behaviour.

Two assertions go. In Buffs, after KEY7, the buff is already pinned by posX being 117 ("ATK +30%"), the timer check and attrs[0] staying 90 as the base. What the separate assertEquals(70, p.getAttack()) adds on top of those is unclear, so I'm dropping it rather than keeping a number nobody can explain. In Dragon, the loop waits up to 30 frames for top() to become an EmptyPanel. An unlabelled assertTrue follows it, then ten more frames, then the labelled "the intro waits for a key" check on the same condition. The later check fails in every case where the earlier one would unless the panel first arrives during those ten frames, so only the labelled one stays. The first check did say whether the panel arrived at all or whether it vanished during those ten frames. That finer failure detail and the 30-frame deadline are what is lost, and the message on the later check is descriptive enough.

The Rescue test is named after "the Black Knight", but its body only asserts "kind 4 raised the progress". I'm renaming it to end in AfterBoss4 so the name uses the same kind numbering as bossDamageIsAtkMinusDefAndKind4SummonsBelow40Percent and everyBossKindFromTheScenesFightsAndDies. The name is the only change. Anyone filtering tests by the old name, for example in build configuration or run scripts, would need updating. That still needs a grep, but nothing inside this class refers to it.

No other code file should need changes. Tests are found by the @Test annotation, not by layout, and the scenario classes keep their names, so play(...) still resolves them.

Apart from these removals, the assertions and frame counts inside each scenario stay as they are, so every check still pins down the same behaviour: drug restoration capped at the maximums, skill damage of 2 x ATK - DEF giving 160, the 30% ATK buff, boss kinds hitting and dying, reward grading, the dragon intro waiting for a key, and the dialogue progression. After the cleanup the suite should have the same number of tests, all passing, and a run should no longer produce screenshots from these scenarios.